The Onyx body-metric factory should keep handing back the Onyx unit picker wherever a slider dialog is expected. Today its override is protected and typed only as a generic base dialog, so callers outside the factory hierarchy cannot reach it or rely on slider behaviour. The slider contract should be typed, callable and carried by the picker.

Right now NeoHealthOnyxBodyMetricDialogFactory overrides createSliderDialog as a protected final method returning BaseDialog. It builds a NeoHealthOnyxUnitPickerDialog from the activity field, and that dialog extends BaseDialog. The slider-specific contract sits on SliderDialog, so this override promises less than its name suggests. It is probably that BodyMetricDialogFactory in the common module now declares createSliderDialog as public and returning SliderDialog. A subclass cannot narrow visibility, and the return type has to be compatible, so the override has to become public and return SliderDialog.

Casting at the call sites is the obvious alternative, and it is weaker. It would hide the contract and fail only at runtime. So I widen the signature and change NeoHealthOnyxUnitPickerDialog to extend SliderDialog. That picker will then have to meet whatever abstract methods SliderDialog declares, which still needs a look. The comment says activity must be set first, and that still holds: if it is left unset, the picker is built with a null activity. A test should check that createSliderDialog returns a NeoHealthOnyxUnitPickerDialog and that the result is a SliderDialog.